Feedback text typed by the user is pasted straight into the request string for method 2151. So characters such as &, =, +, % or spaces can break the query or cut off the message on the server side. Feedback should arrive exactly as written, whatever characters it contains.

In FeedBackActivity, sendFeedback builds the query by joining "method=2151&guid=", getGUID() and "&sLYNR=" with feedbackEdit.getText(), which is appended raw. The string goes to SFAccessQueue.setOnJsonCall as a form-style parameter list. An & in the message probably starts a new parameter on the server, + probably becomes a space, and a stray % may fail to decode. Any of these would truncate or garble the feedback. The same pattern needs fixing in the other free-text fields: name and nickname in PersonalInfoActivity, sQuery in FindFriendActivity and ExerciseSearchActivity, and the remark in FriendInfoActivity. I'll handle those alongside this one.

Here I wrap the text with android.net.Uri.encode on getText().toString() and add the import. I encode only the value, not the whole query, because encoding the whole string would also escape the & and = separators. A test should send feedback containing "a&b=c+d%" and non-ASCII text and check that sLYNR reaches the server unchanged.